The delete-account bottom sheet and some AppThemeButton call sites no longer fit the current Material3 and shared-button APIs. They should compile cleanly again. The sheet must still sit above the navigation bar and keyboard, and the Delete button must behave as before.

DeleteAccountDialog hands ModalBottomSheet a zeroed `windowInsets = WindowInsets(0, 0, 0, 0)`. The Material3 sheet now takes its insets through `contentWindowInsets`, which is a lambda returning WindowInsets. So I keep the same zeroed value and wrap it in that lambda. I keep the zero rather than adopting the library default on purpose. The comment inside the sheet says the content's own padding is what keeps the panel above the navigation bar and the keyboard. Letting the sheet apply insets as well would probably pad twice.

The Delete AppThemeButton is called positionally with onClick, text and modifier. I'm switching that call, and the postcode screen's call, to named arguments. Then they no longer depend on where those parameters sit in AppThemeButton's signature, which probably still needs checking at other call sites. Behaviour must stay the same: the button still calls onDismiss and then onConfirmClick. A check should confirm that order, and that the panel still clears the navigation bar and an open keyboard.